The helper class behind equality checks, null-safe comparisons and lateinit failures has the opaque name cl1. Every call site and comment, including ThemeColors.equals, reads as noise. The class should get a descriptive name so readers can tell what these comparisons do, and behaviour must not change.

In ThemeColors.equals, each of the six shape fields is compared through cl1.i, and the chain stops at the first mismatch. The comment above it also names cl1.i. The helper's own documentation says it holds the Kotlin-style intrinsics: i for nullable equality, h for boxed floats that may be null, l for comparing two longs, and u for lateinit access failures. So the rename is purely cosmetic. Only the class name and its private constructor change; the method names and signatures stay as they are. I keep the single-letter method names because renaming them would touch far more lines and mix two concerns into one step.

Every reference has to move at the same time, or the build breaks. That covers SelectionHolder, ClickActionFunction, ForkedNode, AlignedPlacement, ComposeContentLambda, Example, ShadowElement, SwitchedFunction, LayoutNodeElement and this file. Comments that mention cl1 need updating too, and I should search for any stragglers. No new test is needed. Existing equality tests, for example two ThemeColors that differ in only one shape field comparing unequal, should still pass unchanged.